Some variable names in the PK list adapter are terse or unclear. The grid click callback uses `i` and `l`, and the first media entry is held in a variable called `sixTwo`. Readers have to work out what these hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

In PKAdapter, the image grid's onItemClick listener takes the tapped index as `i` and the row id as `l`. It passes `i` straight to ShowBigImgActivity.actionStart, so the viewer opens at the tapped image. The media-type check takes `img.get(0)` into `sixTwo`. If that string ends in ".mp4" it returns "video". Otherwise it returns "pictures" when the list has more than one entry. The name `sixTwo` says nothing about what it holds, and the meaning is unclear. I'm renaming `i` to `position`, `l` to `id`, and `sixTwo` to `firstImg`. The `position` and `id` names match the AdapterView convention.

This is a pure rename, so the only risk is missing a use. Each of `i` and `sixTwo` is used in one place within its scope, and `l` is not used at all. I'm doing the same cleanup in the sibling adapters and utilities so the naming stays consistent. No test needs to change. The existing behaviour still needs to hold: the viewer opens at the tapped index, and a list whose first entry ends in .mp4 is still "video" whatever its length.